When the city picker opens with no region given, the city and district wheels start out unfilled, although the province wheel shows its first entry. Pressing OK should return the entries that are visibly shown, such as "北京市 北京市 东城区". It should not return an incomplete selection.

Right now the province wheel gets an anonymous OnWheelChangedListener, and that listener is what fills the city and district adapters for the chosen province. It only runs when the wheel actually changes. If the activity starts without a preselected region, cityAdapter is probably still null when that listener is attached, so the lower wheels stay empty until the user scrolls the province wheel. The OK result then has no real city or district.

I'll keep the listener in a local variable, provinceListener. After registering it, I'll call its onChanged once myself, but only when cityAdapter is null and provinceList is non-null and non-empty. That reuses the exact fill logic and avoids copying it. The guard leaves the preselected path alone and keeps the call off an empty list. The test should open GetCityActivity with a bare intent, press OK, and assert that the result extras read "北京市 北京市 东城区".